The fragments and the web player do all their "property not initialised", "null argument" and "platform call returned null" checks through a helper class, `f.d.b.g_2`. Its name is unclear, and its short overloaded methods `a` and `b` say nothing about which check runs. That makes failures hard to read in crash reports and the code hard to follow. These checks should go through the standard Kotlin runtime checks, so every failure names the check by what it does. The same message strings and the same throw points must stay.

In this fragment every lazily set field has a getter: `search`, `favorite`, `adapter` and `binding`. Each one returns the field if it is set. Otherwise it calls `g_2.b` with the property name and then `throw null`. `onSearchClick` and the view-creation method `a` use the same class in two more ways. The one-argument `g_2.a("view")` or `g_2.a("inflater")` guards a null parameter. The two-argument `g_2.a(value, "requireContext()")` checks that a platform call did not return null. The `fbHandler` guard and the null-`query` guard follow the same pattern. PlayerFragment, FavoriteFragment and WebPlayer call `g_2` in the same ways.

The problem is only readability and diagnosability. `g_2` is an unclear name, and `a` is overloaded with two different meanings that only the argument count tells apart. Someone reading `g_2.a("query")` cannot tell whether it asserts or throws. Someone reading `g_2.b` cannot tell that it reports an uninitialised property. The three uses map onto three named Kotlin runtime checks. `throwUninitializedPropertyAccessException(name)` replaces `b`. `checkNotNullParameter(null, name)` replaces the one-argument `a`, because those call sites have already tested the value and found it null. `checkExpressionValueIsNotNull(value, expr)` replaces the two-argument `a`.

I am not renaming `g_2` or wrapping it in a local helper. A local helper would be one more project class whose behaviour still has to be read. The Kotlin runtime checks are already documented, already familiar, and already used by Kotlin code that throws these exceptions. Their messages will also look like ordinary Kotlin failures in reports. I also keep the explicit `throw null` after each throwing call. Java cannot tell that these methods never return, so the getters still need a terminating statement for the compiler. Removing it would mean restructuring each getter.

Edge cases: the message strings stay byte for byte, including the `\u2026` ellipsis in the `DataBindingUtil.inflate(...)` expression text. Some strings do not match the field they guard, such as "binding.rvHomeList" for `binding.list` and "fbHandler" for `this.config`. I keep them as they are, because tests or log searches may depend on them. The ordering that the comments describe also holds. The null `query` still throws before any list state is reset. `onSearchClick` still throws if `config` is unset when a click arrives. The exception type may change compared with what `g_2` threw. I still need to check which Kotlin stdlib version the project pins. `checkNotNullParameter` only exists in newer versions, and its exception type differs from the older parameter check. If the pinned version lacks it, the build breaks.

Beyond this file, every other `g_2` caller has to move in the same step, including the unseen ones. Afterwards I need to check whether `g_2` has any remaining users before deleting it. The Kotlin stdlib must also be a declared dependency of the module rather than arriving only transitively.

A test should pin down the failure behaviour. Reading each getter before the view is created should throw `UninitializedPropertyAccessException`, with the property name in the message. Calling `onSearchClick(null)` and the view-creation method with a null inflater should fail with the parameter name in the message. A null from `LoadLib.INSTANCE.arg13()` should throw before the list state is touched. A normal view creation should still bind the view models and attach the adapter and scroll listener to the list.